The activity code is cluttered with leftovers that add nothing. Dialog negative buttons pass a null listener wrapped in an explicit cast, so an import exists only for that cast. Elsewhere there are throwaway locals and Unit assignments. The goal is a cleanup pass that makes these classes easier to read and maintain while leaving every dialog and screen behaving exactly as it does now.

In GoogleCalendarSelectActivity, showAddCalendarDialog and showRefreshDialog both build an AlertDialog whose cancel button is set with a null listener cast to DialogInterface.OnClickListener. That cast is the only thing the DialogInterface import is used for in this file. I want to pass plain null. I have to make sure setNegativeButton has no other overload taking a CharSequence first argument with a different listener type, because then a bare null would be ambiguous. I believe AlertDialog.Builder only has the CharSequence plus OnClickListener form, so the call should still resolve. I'll confirm that by compiling. Once the cast is gone I can drop the import. Behaviour stays the same: a null listener still just dismisses the dialog.

The same pattern shows up in BackupRestoreActivity's sign-out dialog and in BackupActivity, so I'll fix it there too. I'll also inline a few temporary strings, rename a parameter to date, and remove a dead Unit assignment in AlertDialogActivity. Nothing here needs a new test. The real checks are a clean build and a manual look that both calendar dialogs still open and that cancel closes them.